Several list screens with pull-to-refresh keep a property named `str` that records whether the last pull was a refresh or a load-more. The name says nothing about that purpose, and `TzxqActivity` also has a real string field, `str_token`, right next to it. Anyone reading the indicator-closing logic has to check the comment to learn what `str == 1` means. We want the field renamed to something self-describing across these screens, with no change in behaviour.

In `TheClassActivity`, `str` starts at -1. The refresh listener sets it to 1 and the load-more listener sets it to 2, and both also set `isRefresh`. When the list response arrives, it is closed only if `isRefresh` is true, and then `str == 1` calls `finishRefresh()` while anything else calls `finishLoadMore()`. The same pattern appears in `TzxqActivity`, `MyClassActivity` and `LstzActivity`. The only problem is readability: the name suggests a string, and in `TzxqActivity` it sits beside `str_token`, which really is one. I'm renaming it to `refreshMode` in all four activities so they stay consistent.

I'm not switching to an enum or sealed class, though the 1/2/-1 values invite it. That would change the type and every comparison, and this should be a pure rename. The values, the comments describing them, and the branch structure all stay as they are. The doc comments that mention `str` need updating too. I'm also removing the stray semicolons on the assignments I touch in `TheClassActivity`.

I'm deliberately leaving the existing quirks alone: load-more requests nothing, and `isRefresh` stays true until the next list response. This rename doesn't touch them. The public `var` could in principle be read elsewhere, so I'll search the project for other uses of `str` on these classes. A test only needs to confirm that a refresh still closes the header and a load-more still closes the footer, which comes down to the code compiling with every reference updated.